Two bugs come from the close (X) button in the saved-accounts list of the login panel. When a row gets reused for a different account, its close button deletes the account the row first showed, not the one it now shows. Closing the remembered account also does not clear its saved username and password. The button should delete exactly the account on its row, and closing the remembered account should forget its stored credentials.

In getView, the close listener is attached only when convertView is null, inside the branch that builds the ViewHolder. The anonymous listener captures the position of that first call. When the ListView hands back a recycled row, the holder comes from getTag, and the old listener stays in place. The row's name gets updated, but a click calls removeAccount with the original position. I'll move the setOnClickListener call after the branch so it runs on every getView call, next to setText, with a short comment on why. A new listener per bind is cheap. Storing the position in a tag would also work, but it adds indirection for no gain.

The same area has a second bug. removeAccount reads pref.getString("username") and throws the result away. It then tests name.endsWith("name"), which has nothing to do with the stored user, and it never applies the editor, so the removals are lost. The check should compare name with the stored username, then remove username and password and call apply.

Tests should cover two cases. Binding position 2 into a row first created for position 0 and clicking close must delete carol and leave alice. Closing the stored account must clear both preference keys.